The video-event download test in EventsJobsTest (J24) only checks that an mp4 ends up in the public Downloads folder. It never checks that the user is told the clip has been saved. Coverage should confirm that the user sees the message "Your video clip has been downloaded." so a silent download would fail the test.

Right now videoEventPlaysAndDownloads signs in, plays the video event, and runs tapAndConfirm on "download_image". It then uses waitUntil to wait until mp4In finds a clip in the external Downloads directory. That proves the file arrives. It does not prove the app gives any feedback, and the journey's wording says it should. I want one more assertion after the file check so the test also pins down the user-facing confirmation. I'll update the Javadoc to say so too.

The confirmation is probably a Toast. Robolectric's ShadowToast.getTextOfLatestToast gives me its text directly, so I need to import ShadowToast. The message is likely shown asynchronously once the download finishes. Because of that I'll wrap the check in the same waitUntil polling rather than asserting straight away. I'll compare it with "Your video clip has been downloaded.".equals(...) so that a null from no toast yet just keeps the poll going and never throws. Matching the exact string means any later wording change has to be made on purpose.